RefundActivity no longer compiles against the current BaseActivity and OrderApi. It overrides the toolbar and content layout as Kotlin properties and reads the refund reasons as a property, but those members are now plain methods. The screen should build again and work exactly as before.

RefundActivity overrides `toolbar` and `contentId` as Kotlin `val`s with getters. It also reads `OrderApi.refundReason` with property syntax when it calls `runRxLoading`. BaseActivity probably now declares these as the methods `getToolbar()` and `getContentId()`, since other activities such as OrderAppointmentGuideActivity are moving to the method form. A Kotlin property can't override a function, so the overrides break. Property-style access to `refundReason` also stops resolving, probably because OrderApi now declares `getRefundReason()` as a Kotlin function.

I could turn the base members back into properties, but every activity is being moved to the method form, so I keep RefundActivity consistent with them. The overrides keep returning the same values: `findViewById(R.id.toolbar)` and `R.layout.activity_refund`. I also call `getRefundReason()` explicitly. The `runRxLoading` call here passes its arguments by position, not by name. Even so, I still need to check that the first two parameters are still the observable and then the success callback, because SpecialtyOrderDetailActivity's named argument is changing from `onNext` to `onSuccess`. A manual check should confirm that the layout and toolbar still inflate, and that the reason dialog is built once and shown again on later taps.